In the keyword view's per-node toolbar, the access-rights (properties) button and the add-star button end up on the same cell position as the filler placed after the other toolbar buttons. The result is that they overlap or replace one another, so users with access level 5 may not see or reach both controls. Each button should get its own cell, laid out after the filler and before the info table.

The code advances the grid position `gt` with `gt = gt.next()` for each flyer or other toolbar button and for the filler `add( (byte)0, ... )`. It then calls `addButton( gt, ... )` for the properties button (only when `access == 5`) and for the star button without advancing. Both of those land on the cell the filler already occupies, and on each other. The comment even describes this as "reuse the same cell position gt", but the outcome is colliding components rather than a sensible layout. The info table then goes to `gt.next()`.

The fix is to advance `gt` before each of these two buttons, the same way the earlier buttons do. That way the filler, properties, star and info table each take a distinct next cell. When `access != 5` the star simply moves up into the cell right after the filler, so both branches stay consistent. I also update the comment to match. A test should confirm that, for access 5 and for other access levels, the properties button, star button and info table each sit in distinct cells following the filler.